Subscribing through the sharded Redis DAO only ever listens on the first node. A Jedis subscription blocks until it ends, so the loop never reaches the other nodes, and messages published on them go unheard. A subscription should receive messages published on any node, while the call still blocks the caller as before.

Right now ShardedRedisDao.subscribe walks getAllRedisDao() and calls subscribe on each node in turn. Each call blocks until that subscription is unsubscribed, so the second node is reached only after the first one stops listening. In practice every node but the first is never subscribed. I want each node subscribed at the same moment, and I want the method to keep blocking the caller the way a plain Jedis subscribe does, because callers probably rely on that. So every node after the first gets its own daemon thread, and the first node's subscribe runs on the calling thread. Daemon threads keep those subscriptions from holding the VM open. A failure on a background node can't reach the caller, so I log it with the channel and the node's hostport instead. The code assumes at least one node, since it calls get(0).

The same JedisPubSub is shared across several connections. That means a single unsubscribe won't cleanly end all of them, and that limitation stays in place. RedisSubServer has the same sequential pattern across DAO and channel pairs and needs the same treatment. A test should publish on both nodes and check that both messages arrive.